Formant marks drawn over the spectrogram sit to the right of where they belong. Praat reports each formant time as the centre of its analysis window, but the panel places each mark in the column of the frame that starts at that sample. The marks should line up with the frame centred on that time.

Today renderFormants walks the per-millisecond formant array and skips zeros. For each value it computes the image column as Util.msToSamples(ms) divided by spectro.stepSize. That is the column of the frame that starts at that sample. The row comes from inverting renderHint's frequency mapping. Praat's times are window centres, so every mark lands half a frame to the right. The frame whose centre is the sample starts HALF_FRAME_SIZE samples earlier. So I subtract Spectrograph.HALF_FRAME_SIZE before dividing by the step size and leave the row and the scaling alone. I keep this as a shift in the mark mapping rather than changing how the spectrogram columns are laid out, since the image itself is right.

Very early times now give a negative column, so those marks fall off the left edge. That seems acceptable, because there is no frame centred there. I also need to update the comment about the mapping. The FormantEditorTest that checks a magenta pixel at 0.3 s has to compute x from (13230 − 2048) / 78 instead of 13230 / 78.